The 5.6 custom-light screen, like the other device and EQ screens, still refers to its layout and to the device's connection state by names that no longer match the renamed layout resources and the current device model API. The screen should build against them again, with unchanged behaviour.

The screen sets its content view from R.layout.activity_light_custom56. That name matches neither the underscored layout naming that the sibling activities are moving to (activity_device_control_12, activity_eq_detail_20, activity_device_control_51) nor, probably, the renamed layout resource. So the generated binding reference breaks. In the receive path it marks the device connected with device.setConnected(true). The other screens now use property access for model and utility members (device.name, PageUtil.isSwitchNot, adapter.deviceName), which suggests the device class exposes connection state as an isConnected property. I follow that style and assign device.isConnected = true.

Behaviour must stay the same. The binding is still assigned before initListener reads it, and the connected flag is still set only when receive.address matches device.address, before the 0xEA header check (data[0] == -22). I still need to confirm that activity_light_custom_56 exists under that exact name. A smoke test should check that the activity inflates and that a matching frame still flips the device to connected.